The confirm-parking bottom sheet still reaches its theme colours and text styles through wrapper calls that take the colour scheme or typography as an argument, such as getSecondaryDark100(TalreZoTheme.colorScheme) or getTextRegularS(TalreZoTheme.typography). These calls are wordy, often wrapped over several lines, and read differently from TalreZoTheme.typography.titleSmall right next to them. The sheet should read these values directly from TalreZoTheme.colorScheme and TalreZoTheme.typography, in the same style as the built-in properties. Every colour and style on screen must stay exactly the same.

Right now the sheet builds its divider, the title, address and operator texts of AddressConfirmation, the parking type label and the value colours of the three InformationItemTheme.sizeS copies in ParkingDetails by passing TalreZoTheme.colorScheme or TalreZoTheme.typography into getSecondaryLight500, getSecondaryDark400, getSecondaryDark100 and getTextRegularS. Several of these calls are split over three lines, only because they wrap the argument. The same composables use TalreZoTheme.typography.titleSmall directly, so two access styles sit side by side. I want one style: call each helper on the scheme or typography object itself, e.g. TalreZoTheme.colorScheme.getSecondaryDark100() and TalreZoTheme.typography.getTextRegularS().

For that to compile, the helpers have to take the scheme or typography as a receiver and not as a parameter. I need to check where they are declared and make sure that form exists there. If the old argument form is gone, every caller has to move, and this file is one of them. I am not adding new colour helpers or a local CompositionLocal wrapper. That would add indirection when all the sheet needs is the same token read more directly.

The change has to keep behaviour the same. Each call maps one to one: Light500 stays on the divider, Dark400 stays on the title and parking type, Dark100 stays on the address, operator and every valueColor, and getTextRegularS stays the style of the address and operator. In the validity item, labelPosition = InformationItemLabelPosition.BOTTOM has to remain next to the new valueColor inside the same copy call, so the trailing comma matters there. The fee item's additionalValue and the vehicle item's additionalValue are untouched. Nothing in the layout, padding or thickness changes.

Other code is changing at the same time: the vehicle use cases and VehiclesManager.getAllVehicles and getVehicleById now return flows of nullable values. That does not touch this composable, but collectors elsewhere, probably the view model that feeds vehicleName here, still need a look so they handle null before this sheet gets its strings. For tests, a screenshot or preview test of ConfirmParkingBottomSheetContent should show the same colours and text styles as before. Compiling the module is already the main check that no call site still uses the old argument form.